The banner ad listener is written against unclear types (k3.e_2 as its base class and k3.o for the load-failure error) instead of the public Google Mobile Ads SDK classes, and it reads the error through fields named a and b. Other ad callbacks in the module are being moved onto the real SDK, and this listener needs to build and behave the same way alongside them. Click, close, failure, impression, load and open events should still reach the owner's listener and the ad log, with error codes and messages reported as before.

Today BannerListener extends k3.e_2 and overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Each one logs owner.adFormat plus a decoded suffix through AdLogger. The click handler also notifies the listener, increments the counter and checks isLimitReached. The failure handler clears isLoading and builds its message from adError.a and adError.b, which by position are the error code and message. These names say nothing, and they tie the class to types that the SDK-based listeners elsewhere in the module no longer use.

The fix follows what the sibling classes are doing. NativeAdListener now extends com.google.android.gms.ads.AdListener and takes a LoadAdError. InterstitialLoadCallback has moved to InterstitialAdLoadCallback. So BannerListener should extend AdListener, and onAdFailedToLoad should take LoadAdError and read adError.code and adError.message. I could keep the k3 types and just rename local variables, but that leaves the class on a base the rest of the module is dropping, and the SDK override signatures would not match.

The siblings also switch from the adFormat property to calling getAdFormat(). NativeAdListener and the interstitial code already call getAdFormat() on their owners. I'll do the same on NativeAdLoader so the calls stay consistent. I still need to confirm that NativeAdLoader exposes a callable getAdFormat(), probably through a shared base class. Every super call stays in place, and so does the shadowing local `owner` in the failure handler, so behaviour is unchanged. The click path's counter and limit logic is left as it is.

Other ad classes need the same treatment: the interstitial classes, InterstitialLoadCallback2 moving to AppOpenAd.AppOpenAdLoadCallback, and NativeAdCallback. Whatever registers BannerListener on a banner view has to accept an AdListener. That caller still needs a look. A test should fire onAdFailedToLoad with a LoadAdError carrying a known code and message. It should assert that isLoading becomes false and that onLoadFailed receives both values. It should also check that a click increments the counter and still reaches the listener's onClicked.